Our EventBus messages are keyed by bare integers such as 69, 70, 71 and 72, and every poster and subscriber repeats those literals by hand. Nothing ties a subscriber's `getType() == 71` to the `post(new ValueHolder<>(71, ...))` that fires it. A typo or a renumbering silently disconnects a handler, and readers have to rely on comments to learn what each number means. The event types should be named in one shared place that posters and subscribers both refer to. The values must stay the same, so existing behaviour is unchanged while the meaning becomes visible and checkable.

Right now `getEvents(ValueHolder)` in `PersonCenterOtherActivity` branches on raw integers. 69 dismisses the share dialog and toggles the block state. 70 dismisses it and follows or unfollows through `commonPresenter.toggleFollow`. 71 marks a successful follow and increments the fan count. 72 marks an unfollow. The only documentation is a comment above the chain and short inline comments on the 71 and 72 branches. The same literals are posted from `ShareDialog` (69, 70) and `CommonPresenter` (71, 72), and they are matched again in `UserHomeActivity` and `LiveShowMoreDialogFragment`. That is the fragility: the contract between sender and receiver lives in repeated magic numbers.

I'll reference named constants from the shared constants module, `com.norberex.constant.app.EventType`: `TYPE_SHARE_BROCK` for 69, `TYPE_SHARE_ATTENTION` for 70, `TYPE_COMMON_FOLLOW` for 71 and `TYPE_COMMON_UN_FOLLOW` for 72. The "BROCK" spelling is unclear but it is the name in use, so I keep it for consistency. I could add private constants in each activity, but that leaves the duplication in place. An enum would change the payload that `ValueHolder` carries and touch every subscriber's comparison. Plain int constants in one class keep the `getType() ==` checks and the posted values unchanged at runtime. The constants must hold exactly the old numbers, because any sender I miss still posts literals.

The other sites have to move together: `ShareDialog` (including 67, 73, 57 and 68), `CommonPresenter`, `UserHomeActivity` and `LiveShowMoreDialogFragment`. Other subscribers to these numbers probably exist elsewhere and still need a search. The branch bodies stay as they are, including the `Integer.parseInt` on the fan count and the guard that skips decrementing at "0". A test should pin each `EventType` constant to its former integer, and check that posting `TYPE_COMMON_FOLLOW` and `TYPE_COMMON_UN_FOLLOW` still drives the follow-button and fan-count updates.